On the department and doctor registration screens, searching with an empty box only shows a tip. Once a filter is applied, the user cannot clear the box and search again to get the full list back. Searching with empty text on these screens should restore the unfiltered list.

In CustomSearchView's search handling, if the trimmed text is empty and the view is editable, it always calls Toaster.show with the tip and never reaches listener.onSearch. That makes sense for screens where an empty query is meaningless. On the registration lists, though, the search is a filter, so an empty query should mean "show everything." I'll treat a tip of 0 as "no tip": the toast fires only when tip != 0, and otherwise the empty string goes to the listener. The department and doctor activities then call setTip(0). Doing it this way keeps the other screens' behaviour unchanged. A separate boolean flag would duplicate state that the tip value already expresses. The Javadoc needs to say what 0 means.

In RegistrationTest I'll search with "" right after a no-match search and check that the full counts come back: 4 departments and 2 doctors. That does not check that the empty views give way again.